When the KML download finishes after the fragment is detached or has no callback attached, the response is thrown away. `loadedData` is never set, and the HTTP response is never closed. The parse should still run and record the loaded data. Only the callback notification should depend on a listener being present. The response should always be released.

Right now `onResponse` in `KMLParserFragment` gets the fragment from `weakFragment`. It does any work only if the fragment is non-null, `isAdded()`, and has a non-null `mCallback`. During a configuration change or while the activity is between attach and detach, either check can fail. When that happens the whole body is skipped, so `loadedData` stays false and the parsed entries are lost. The OkHttp `Response` is also never closed, which probably leaks the connection.

I'll keep only the null check on the weak reference, because the fragment object is still needed to hold the data. I'll drop the `isAdded()` requirement. The `mCallback` check moves down to where `onTaskCompleted()` is called, on both the success path and the exception path. Then `response.close()` goes at the end of `onResponse`, outside the null check, so it runs even if the fragment was collected. A test should deliver a response while `mCallback` is null and check that `loadedData` becomes true without a crash.